The floating menu controller is hard to read and risky to change. Its status values, hide states, the side-bar destinations it opens and the position it reports are all bare numbers such as 0 to 15, 100 to 106 and 1001. The window animation is a raw integer, and the handler that drives auto-hiding has an unclear name. Nobody can tell what a case or call means without tracing other classes. Please make this code self-describing, and keep its behaviour exactly the same: the same statuses, the same side-bar targets and the same hide timing.

Right now SmallFloatMenu passes bare integers to sFloatMenuView.setStatus and switches on them. 0 is the normal state and 1 is the red dot. 2 to 6 and 15 are the message-tip variants, which show only when GameConfigs.showMsgTips is set and otherwise fall back to the red dot. 7 to 10 are the hidden states, split by left or right side and by whether anything is pending. 11 to 14 are the matching light-hide states. onFloatMenuClicked maps updateStatus onto openSideBar(code, 1001) with codes 100, 101, 103, 105 and 106. FloatMenuView makes the same kind of calls with 1002 and codes such as 102. The meaning of each number lives only in people's heads and in matching switch arms spread across two classes.

The fix is to give every number a name where it is defined. View states belong on FloatMenuView, next to setStatus. Side-bar destinations belong on GamePlatform, next to openSideBar. The two call positions also go on FloatMenuView, since the sidebar position comes from clicking the float button and the message-tips position comes from FloatMenuView's own click listeners. An enum would be tidier, but setStatus and openSideBar take ints, and the value arrives as an int flag in the update path. Switching to an enum would ripple through APIs I don't want to touch in a cleanup. The new names therefore have to be static final int compile-time constants, or the switch case labels won't compile. Each constant must hold the exact old literal.

There are a few smaller cleanups in the same file. currentHideStatus is reset with a literal 0 in createPopu, in onTouch and after a status update. STATUS_NO_HIDE already exists and is what hideHalfFloatMenu switches on, so the resets should use it. The handler field mde becomes hideHandler, since it only schedules MSG_HIDE_FLOAT_MENU and MSG_LIGHT_HIDE_FLOAT_MENU. Every send and remove call has to follow the rename, including the self-post inside handleMessage. windowAnimations = 17432578 reads as magic. I believe it is the framework id for android.R.anim.slide_in_left, and I should confirm that before relying on it. Using the R reference keeps the same animation and says which one it is. Some casts are redundant and can go. getHeight() / 2.0f is already a float, and assigning an int width or a float yMoveMix/yMoveMax to a float field needs no cast.

I need to be careful about edge cases. For example, in onFloatMenuClicked the backpack status (15) has no arm of its own, so it falls to the default and opens the normal side bar. A pure rename must keep that exactly as it is. The hide branches compare updateStatus against the normal state to choose between plain and red-dot hide icons, and that comparison must keep the same value. I shouldn't reorder or merge any cases while renaming.

Other places change too. FloatMenuView replaces its openSideBar(…, 1002) literals, including the 102 backpack target, and probably its own switch over the same status numbers. GamePlatform needs the destination constants. Any other caller of openSideBar or setStatus with literals should probably be checked so the two styles don't drift apart.

For tests, the main thing to lock down is that each new constant equals its former literal. A small unit test can assert each status, destination and position value. Beyond that, a check that onFloatMenuClicked calls openSideBar with the expected pairs for every status would help. It should include status 15 and an unknown value landing on the default. The hide messages should still be scheduled and cancelled on touch-down.